When Ars mana is disabled and routed into Botania, both the periodic regen and direct mana additions arrive at full Ars value. They are not scaled by the configured Botania-to-Ars ratio, so players get far too little Botania mana. The conversion should respect the ratio.

Right now the regen handler in ManaCapEventsMixin fires every REGEN_INTERVAL × 5 ticks on the server. It floors ManaUtil.getManaRegen(player) and hands that straight to BotaniaUtils.addManaToPlayer. ManaCapMixin.addMana does the same with manaToAdd. Both treat an Ars point as one Botania point. Yet the overridden getCurrentMana reports the balance in Ars units, which implies a conversion factor, Config.botaniaToArs. So deposits and reads disagree. The fix is to multiply by Config.botaniaToArs before flooring, not after. Flooring first would throw away the fractional regen: 3.75 with a ratio of 10 should give 37, not 30.

Both call sites need the same treatment so regen and addMana stay consistent. The tests should pin this down. The regen tick should now put 50 on the tablet instead of 5. The addMana(30) case should move the first item from 9030 to 9300. The client tablet should stay at 0.